The playlist manager for the 100911 station no longer matches the shared playlist loader and expander or the local broadcast manager that it calls. It checks loader failures, turns a loaded file into a playlist, finishes an expansion and sends broadcasts through methods that are no longer there in that form. The sibling playlist managers are being brought in line with the same shared API. This one needs the same treatment so that it builds again and keeps working as before: load with the age check, expand, then send the saved, status, loaded, unable-to-load and expanded broadcasts.

Right now this manager loads a file with loader.load, records the time just before the read, and accepts the result only if the loader was not cancelled and loader.hasError() is false. It then checks age against maxAge: if maxAge is 0 or less it accepts anything, otherwise the age must be between 0 and maxAge. A playlist that passes is built with loader.toPlaylist(this) and the status is set to FRESH. Expansion calls expander.expand(files, titles, descriptions, trackTypes).build(). Every broadcast, whether saved, status, loaded, unable-to-load or expanded, goes out through broadcastManager.a(intent). The name a is unclear, and it does not say what the call does.

The shared Playlist loader and expander have been reshaped, and the other managers are moving to the same names. Failure is now checked with hasFailed(). The playlist comes from getPlaylist(context). The load time is read from timestamp, which this file already uses. expand probably now returns the finished Playlist itself, so the extra build() step has to go. The broadcast manager is called through sendBroadcast. This file will not compile until its call sites match.

I could add aliases such as hasError, toPlaylist or a builder-returning expand to the shared classes to keep old callers working. But the sibling managers are already being moved to the new names, and keeping two spellings of the same operation would make the managers drift apart again. So I am updating the call sites here and leaving the shared types as they now are. This is a rename at each call. The control flow, the intent actions, the extras and the order of events all stay as they are. AudioService still hears about the playlist before the loaded broadcast, and the expanded broadcast still goes out before the save.

The main risk is meaning, not syntax. I am assuming hasFailed() covers the same cases hasError() did, so a cancelled or failed load still leaves the playlist null and leads to the unable-to-load broadcast carrying the status. I am also assuming expand's return value is a complete playlist with its id set, because the expanded broadcast reads playlist.id. Both assumptions need a check against the shared Playlist code. The age rules stay exactly as they are, including the case where a future timestamp counts as stale unless maxAge is 0 or less. Other places in this file may still use old loader names, such as the cancel path in onDestroy that sets the loader state in the sibling managers, or the save call. Those still need a look.

Tests should cover these cases:
- A fresh file within maxAge gives FRESH and a loaded broadcast with the filename and playlist id.
- A file older than maxAge, or one with a future timestamp, is treated as stale when maxAge is positive.
- A maxAge of 0 accepts everything.
- A failed loader gives no playlist and an unable-to-load broadcast carrying the status.
- An expansion produces a playlist whose id appears in the expanded broadcast before the save status is reported.